The ad log data model's boolean flags are moving to the Kotlin "is"-prefixed naming convention (isCookieEnabled, isDrm, isAdActive). Once that happens, the PlayerLogReport builder no longer compiles because it still sets the old property names. The builder should set the renamed flags with the same values as before.

The Builder in PlayerLogReport fills adLogData through small fluent methods. withCookie sets a cookie-enabled flag and the cookie. The content method sets contentId, adGroup, contentUrl and a DRM flag. withVastTag sets an ad-active flag and the vast tag. Three of these assignments use the old boolean property names cookieEnabled, drm and adActive. The data class is changing so those booleans follow the "is" prefix convention, probably to match how Java interop exposes boolean getters. So these three assignments have to target isCookieEnabled, isDrm and isAdActive. Everything else in the builder stays as it is, including the null-safe also blocks and the returned Builder.

The data class is the real fix. It is probably worth keeping the isX names there, not adding alias setters that would leave two names for one field. Other code that reads these flags, such as serializers or JSON key mappings, still needs a look. A rename there could silently change serialized field names, and a test should check that the report output keeps its existing keys and values.